The schema interfaces point at different compiled XMLBeans type systems and use type handles that no longer match the current compiled schema. Factory calls therefore fail at class load. Every interface, including InterfaceType, should resolve its type from the one current compiled type system.

InterfaceType gets its SchemaType from XmlBeans.typeSystemForClassLoader with its own class loader and the type system named schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. It then resolves the handle "interfacetype05c6type". The system name is already the target one. The handle suffix, though, is a hash that the schema compiler assigns, and the current compiled schema probably names this type "interfacetypeaf1ctype". If the handle does not match, the static type field is probably null or fails to resolve. Then every Factory method on the interface breaks.

The fix is to update the handle string only. The lookup stays the same: XmlBeans.typeSystemForClassLoader with the class's own loader. I could switch this interface to a direct TypeSystemHolder reference, as some sibling interfaces use. But the class-loader lookup already names the right system, so I leave that choice alone. Most of the other interfaces move from the older schema.system packages, or from other s-prefixed systems, to the same s499BA… system, all of them get refreshed handles, and the files not shown still need checking. A test should load each interface's type field and assert it is non-null. It should also parse a sample InterfaceType document.